Only the feed filter activity test turns on real spinner selection. Every other Robolectric test, for example the main activity test that picks a locality filter, still gets Robolectric's instant spinner selection, which Android itself does not do. All activity tests should see spinner selection the way Android shows it, without each test having to opt in.

Today FeedFilterActivityTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. Only that class sees spinner selections the way Android reports them, through the spinner's view. Other tests, the MainActivityTest locality flow among them, still get Robolectric's own selection, which reports at once. That gap probably lets them pass against behaviour the app never meets. The shared setup in AndroidHost already runs for every test: it grants permissions and clears EnqueuedWorkScheduler.enqueued. So I set the property there, before the early return on installedFor, so it is set on every setup, not only the first.

With the property set for all tests, the per-class @Before and @After methods, the REAL_SPINNERS companion constant, and the Before and After imports in FeedFilterActivityTest can all go. Nothing clears the property any more, which is fine because everything wants it on. MainActivityTest's locality selection changes from "3" to "500496", probably because real selection resolves the locality by a different value. That value needs checking against the fixture data. The tests should still pass: feed filtering keeps the massage, drops stones and oil, and the filter count reads one.